Call sites still pass theme icons to the shared design-system `Icon` composable through the `imageVector` parameter. That parameter name no longer matches the component's updated signature, so these sites need to follow it. The arrival card's icons (alcohol, box, cross-octagon) must keep their current modifiers and tints.

In the arrival composable, three `Icon` calls pass theme icons as `imageVector`: `AppTheme.icons.x16.alcoholFull` in a centered row with start padding, `x16.box` with end padding, and `x16.crossOctagonOutlined` tinted `AppTheme.colors.negative`. The shared `Icon` component now takes its icon through a parameter named `icon`, so these named arguments need to be renamed. The arguments are named, so the rename can't be skipped by passing the value by position. The modifiers, alignment and tint stay exactly as they are.

This is a mechanical rename that has to land across every caller at once. That includes the `ComposableSingletons…` lambda holders and the card composables. In one spot the theme's `getTransparent()` becomes the `transparent` property. I should grep for any remaining `imageVector =` passed to this `Icon`. The check is simply that the project compiles and that the arrival row looks the same as before.